The asset overview fragment no longer compiles. Several calls it makes use named arguments whose labels do not match the parameter names their targets now declare: the chart resolution change intention, the currency exposure item adapter's click handler, the risks-to-consider callback, the trading intent's marketplace argument, and the bottom bar's sell and buy action data. Other investing screens have the same kind of mismatch. The fragment should build again and behave exactly as it does today, with every value still reaching the same parameter.

The fragment passes its values by name: the selected chart resolution into ChartResolutionChangeIntention, the tooltip lambda into CommSecAssetOverviewTitleDescriptionItemAdapter, the risks-to-consider lambda into the more-info adapter, tradingArguments.marketPlace into createInvestmentTradingIntent, and two getBottomBarActionItem results into BottomBarAssetTradeActionData. The declared parameter names have probably been renamed in those types, so labels like selectedResolution, clickHandler, risksToConsiderListener, productTypeName, sellAction and buyAction no longer resolve. The values and the wiring are fine. Only the labels are stale.

I will update each label to the name the callee declares now: resolution, titleClickListener, risksToConsiderClickListener, marketplaceCode, sellActionItem and buyActionItem. I considered switching to positional arguments, but that would hide mistakes. The sell and buy items probably have the same type, so a reordered parameter list could swap them without any compile error. Renaming the callee parameters back is not an option either, because other investing screens such as the domestic overview view model and the order pad and review order code are being moved to new names. I should still check each declaration to confirm the exact spelling. The marketPlace property on the trading arguments and the viewModel.onIntention calls stay as they are.

Since only labels change, behaviour should be identical. A test should confirm that the sell action lands in the bottom bar's sell slot and the buy action in the buy slot. It should also confirm that the marketplace from the trading arguments reaches the trading intent, and that the resolution a user picks is the one carried by the dispatched intention.